The archived-notes screen no longer fits the rest of the app. It still relies on in-house wrapper helpers and old package locations for the view model delegate, factory holders, component holder, coroutine launcher, null checks and the notes adapter. The other notes screens are moving off those helpers, so this screen has to follow or it stops building. After the update it should behave exactly as it does today. The theme should follow the user's dark-mode preference, archived notes should show in a vertical list, loading should start once the list is ready, and tapping a note should still work.

Today the constructor registers its context-available callback through a terse `l(...)` call. It builds the view model through a `ViewModelDelegate` fed by three `ViewModelFactoryHolder` instances indexed 3, 4 and 5. Those integers pick a branch inside a shared holder, which tells a reader nothing about what each one supplies. `inject()` casts `b()` to `ArchiveComponentHolder` and then to `AppComponent` to reach the entry point. It types `adsManager` as `core.AdsManager`. The binding getter and the adapter checks fail through `runtime.Intrinsics.i`. `onCreate` builds the binding with a trailing `20` and reads `getAppSettings().useAlternateStyle()`. It then calls `applyAlternateStyle` or `applyDefaultStyle`, passes `1` to `LinearLayoutManager`, and starts loading through `CoroutineLauncher.launch`.

These helpers are being dropped across the notes screens. The sibling activities (all-categories, notes main, note create) move to `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Reflection`/`Intrinsics`, `generatedComponent()` and a `CoroutineScope`-typed ads manager. This screen has to match, because the old types will not be there to compile against. I could keep the index-based factory holders and only repoint the imports, but that keeps an opaque shared dispatcher alive for one screen. Passing `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras` straight into `ViewModelLazy` says plainly where the store, factory and extras come from. It also ties the view model to this activity's own store, as the siblings do.

Several spots need care rather than a mechanical rename. `LinearLayoutManager(1)` reads as an orientation argument, but the constructor I am targeting takes a `Context`. Passing `this` gives the default vertical orientation, so the list stays vertical. The binding constructor loses its trailing `20`, so I need to confirm that `ArchiveNotesBinding` now takes exactly root, image view, linear layout and recycler view in that order. Code reads `first` as the back button and `third` as the list. The style branch maps the old "alternate" path to dark mode via `getAppPreferences().isDarkMode()` and `applyDarkMode`, and the default path to `applyLightMode`. I should check that those mean the same thing in `AdsHelper` and the preference class.

The load call becomes `A_2.p(Z_2.g(this), null, null, new NotesLoadJob(this, null), 3)`. The name is unclear, so I will confirm it is the launch entry point that takes the same scope, context, start, block and default-mask arguments. The ordering stays the same: the adapter is attached before the job starts, and `onItemClick` is set after. The guard on `this.injected` stays, so injection still runs once.

Beyond this class, the `adsManager` field must now be declared as `CoroutineScope` wherever it lives, probably in `BaseActivity`. `generatedComponent()` has to expose an `appEntryPoint` field. That name differs from the old `entryPoint`, so it needs a look. `NotesAdapter` now lives under `notelist`, which the main notes screen already imports. `getAppPreferences()` has to exist on the base class.

A test should cover these points:
- The activity starts and inflates.
- The recycler view gets a vertical `LinearLayoutManager` and has the injected adapter before loading begins.
- The dark-mode preference picks `applyDarkMode` and the light preference picks `applyLightMode`.
- Tapping an item reaches the click listener.
- The view model instance survives a configuration change.
- Reading `getBinding()` before `onCreate` throws with the message naming "binding", and a missing adapter throws naming "notesAdapter".